Our Hilt fragment base classes, such as HiltFragmentBase3 and its siblings, do not line up with Hilt's own contracts. They implement local interfaces like ComponentHolder, run their onAttach checks through a local StateChecks helper, and build fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Hilt code and tooling that expect a GeneratedComponentManager therefore do not recognize these fragments, and we carry duplicate helpers that can drift from Hilt's behaviour. Each base should present itself through Hilt's standard component-manager interface and use Hilt's own checks and wrapper creation, while keeping the same runtime behaviour.

Right now HiltFragmentBase3 extends BaseBindingFragment2 and implements ComponentHolder. In onAttach it calls StateChecks.checkState to make sure that any existing componentContext belongs to the same activity, and then it calls initComponentContext and inject. Both initComponentContext and onGetLayoutInflater wrap their context with a direct new ViewComponentManager.FragmentContextWrapper. So the component contract, the precondition helper and the wrapper construction all go through our own types or through a concrete nested class, not through Hilt's entry points.

I'm switching the implemented interface to dagger.hilt.internal.GeneratedComponentManager. I'm replacing StateChecks.checkState with Hilt's Preconditions.checkState, keeping the same condition and the same message text. Both wrapper sites will call FragmentComponentManager.createContextWrapper, which is the factory FragmentComponentManager already offers next to findActivity, so I no longer depend on ViewComponentManager's nested class. That import goes away. The guard in initComponentContext stays as it is, so the wrapper is still built only once. contextAttached is still read from FragmentGetContextFix on that first creation. Swapping the helpers one by one while keeping ComponentHolder would leave the fragments invisible to Hilt's lookup, so I'm changing the interface as well.

Implementing GeneratedComponentManager means this class, or a subclass, has to supply generatedComponent(). I still need to check how HiltFragmentBase3 currently exposes its component, and rename it the way HiltFragmentBase5 renames getComponent. Any callers that cast to ComponentHolder, and any inject() that calls the old accessor, need a look too. The same treatment applies to the sibling bases. A test should attach a fragment twice to the same activity and expect no error. It should attach it to a different activity and expect the IllegalStateException with the unchanged message. It should also check that inflated views get a context whose findActivity resolves to the host activity.